The My LV account screen has fallen out of step with the code around it. The feature-flag model it reads, the avatar section and ongoing-order widget it embeds, and the theme colour tokens it uses have all been reworked, and the screen still refers to the old names. It needs to build again against the current flag model, component signatures and semantic colour palette. Every row must appear or hide under the same conditions tied to the current flags, so the dashboard keeps working with no visible regressions.

Today `MyLvScreen` reads flags such as `isAvatarSectionEnabled`, `isExclusiveOfferEnabled`, `isInboxEnabled`, `isCareServicesEnabled`, `isAppointmentsEnabled`, `isCertificatesEnabled` and `isAddressBookEnabled` from `viewState.featureFlags`. The view model's `initFeatureFlags` now builds `MyLvFeatureFlags` with other names: `isFeedV3Enabled`, `isExclusiveOfferAvailable`, `isInboxAvailable`, `isCyleTraAvailable`, `isOsaAvailable`, `isCertificatesAvailable` and `isECommerceAvailable`. So the screen's references no longer resolve. The same applies to `UserAvatarSection` and `OrderWidget`, whose parameter names have changed. It also applies to the colour tokens, which now sit under `LVAppDalteTiaTheme.colors.sem` and not directly on `colors`.

I want to rename at the call sites and leave everything else alone. I could add compatibility properties on `MyLvFeatureFlags` with the old names, but that would leave two vocabularies for the same data. So each condition keeps its shape and only the identifier changes. The avatar section and the hidden wishlist row both key off the feed v3 flag. That flag comes from `isAnyAvailableBlocking(Feature.FEED_V3)`, so the avatar/wishlist swap now follows that feature. The address book row follows e-commerce availability, which is true only when the status is `ECommerceStatus.Enabled`. The care services row uses `isCyleTraAvailable`. That name is unclear to me, but it is built from `isMyCareFeatureAvailable`, so the meaning is unchanged.

The certificates icon needs care. The view state no longer offers a "use lock icon" boolean. It exposes whether the diamond touchpoint is enabled, so I have to negate it: lock when the diamond touchpoint is off, diamond otherwise. If I drop the negation, the icons swap silently. The order widget's shipping flag also moves from `isShippingSimplificationEnabled` to `viewState.isNavigationSimplified`. I should check that this view-state property carries the same value the old one did.

Some other conditions stay untouched. Exclusive offers still need the flag and a counter above zero. Appointments and certificates still show when the flag is on or the counter is positive. Inbox still shows the unread badge. The wishlist comment still holds, because the avatar section and the wishlist row use the same flag with opposite signs.

The new argument names for `UserAvatarSection` and `OrderWidget` don't obviously match the values I'm passing. `userAvatarUrl` would receive `viewState.userInitials`, `avatarItem` would receive `userAvatar`, and `isDelivered` and `showCarouselButtons` would receive the shipping timeline and order synchronization flags. `isExpanded` would receive `shouldAnimateOrderWidget`, and `isOnStack` would receive the navigation simplification value. Before I commit to these pairings, I need to read both component signatures and confirm that each parameter really expects the value bound to it. The view state also has to expose `isNavigationSimplified` and `isCertificatesDiamondTouchpointEnabled`, and that still needs a look.

Tests should pin visibility and not names. With feed v3 on, the avatar section shows and the wishlist row is absent; with it off, the reverse. The address row follows e-commerce status, and it must stay hidden for any status other than Enabled. Exclusive offers stay hidden at a counter of zero even when the flag is on. Appointments and certificates appear from a positive counter alone. The certificates row shows the lock icon only when the diamond touchpoint is disabled. A screenshot check with the semantic tokens would catch any colour drift in `FeatureRow` and its divider.